The photo viewer screen that pages through images and lets the user save the current one no longer fits the shared base activity and helper utilities that the other screens have already moved to. It still uses the old lifecycle hook, the old binding and context property names, the previous permission helper package and a separate toast helper. As a result it drifts from the rest of the app. The screen should follow the same conventions as its sibling screens while keeping its behaviour exactly as it is today.

Right now PhotoView2Activity does its setup in an `onInit` override. It reaches the view binding through `mBinding` and the context through `mContext`. It imports `PermissionHelper` from the `helpers` package and calls `requestPermissionWithTag`, passing a tag string, "PhotoViewActivity_downloadButton". Save feedback goes through `ToastHelper.show`. Sibling screens such as DrawingToolActivity, PsSaveActivity and ProjectionScreenActivity are being moved to a base class that exposes `binding`, `context` and an `initView` hook. They also use `utils.PermissionHelper.requestPermissions(context, message, action, ...)`. This screen has to match, or it probably won't compile against the updated `AdActivity`.

I'll rename the override to `initView` and replace every `mBinding` and `mContext` use with `binding` and `context`. That covers the close button, the download button, the view pager's current item, the adapter setup, and the `MediaUtils.refreshSystemMedia` call. The KDoc on `start` mentions `onInit` by name, so I'll update it to say `initView`. For the toasts, DrawingToolActivity already imports Anko's `toast`, and Anko is already in use here for `startActivity`. I'll import `org.jetbrains.anko.toast` and drop the `ToastHelper` dependency instead of keeping a second toast mechanism. `ClickHelper.debounceClick` stays as it is, because PsSaveActivity is moving onto it too.

The permission call is the one place where behaviour could shift. The new `requestPermissions` takes no tag, so the "PhotoViewActivity_downloadButton" identifier goes away. I need to check whether the old tag fed anything such as per-button bookkeeping, and what permissions the new helper requests when none are passed. DrawingToolActivity passes `WRITE_EXTERNAL_STORAGE` explicitly, but this screen passes none, so I'll keep it that way and confirm what the helper does in that case. The position logic inside the callback stays the same. A URL at the current index takes precedence over a resource id, and out-of-range indices resolve to null for the URL and -1 for the resource id. Missing intent extras still become empty lists.

For testing, I'd pin down a few cases by launching through `start`. A null `imageResIds` should still page through the URLs. Saving from a URL position and from a resource-only position should each show the success toast and refresh the media store. An IO failure should show the failure message. Denying permission should save nothing. The close button should still finish the activity.